FlexStatusCommand reports the car's flex/shrink state using the car's power-gear enum, so callers get a "gear" value for what is really a flex status. This is confusing and ties flex reporting to an unrelated type. The command should return the car's dedicated flex-status type, with the same states (STOP, FLEX, FLEX_MAX, SHRINK, SHRINK_MAX) and the same bit-priority rules as today.

Right now getFlexState builds its answer from SelfBalancingCar.PowerGear. It starts at STOP. If flexFlags is not FLAG_NONE, it checks the bits in a fixed order: FLAG_SHRINK_MAX, then FLAG_FLEX_MAX, then FLAG_FLEX, then FLAG_SHRINK. The first bit that is set decides the state. The values it returns are really flex states, not gears, and the SelfBalancingCar nested type made for this is FlexStatus. Broader changes elsewhere are already moving screens over to the SelfBalancingCar names, for example in listener callbacks and the DeviceManager interface. So the plan is to point this command at FlexStatus and leave its logic alone.

This is only a type swap. The import, the return type, the local variable, and the four assignments all change, while the bit tests and their priority stay exactly as they are. I probably should not keep a PowerGear overload, because that would keep the confusion alive. Every caller of getFlexState that stores or compares the result as a PowerGear has to switch to FlexStatus, and I still need to find those callers. A test should cover these cases. Zero and unlisted bits give STOP. Each single flag maps to its matching state. When several bits are set, SHRINK_MAX beats FLEX_MAX, which beats FLEX, which beats SHRINK.